The URL provider builds its signed common query parameters through a class named for MD5 hashing, while that parameter-building logic belongs with the common-parameter utility. Point the provider at the proper common-parameter helper so the signing code lives in one consistent place.

Right now AppUrlProvider builds its query JSON by calling Md5Utils.buildSignedJson(null) and parsing the result into a JSONObject. A JSONException falls back to an empty object, which yields an empty query string. The signing and parameter packing (appid, timestamp, device data, the _sign md5) now sits in CommonParamUtil, which already exposes md5 and builds the signed JSON. That helper is also moving off the nested UserSession.AdSdkInitializer reference to a top-level AdSdkInitializer. So the provider should call CommonParamUtil.buildSignedJson(null) directly and drop the Md5Utils import, rather than keep a thin Md5Utils wrapper that only forwards.

The call shape stays the same: a null argument, a String result, and the same try/catch fallback. Nothing else in this file needs to change. Other callers of Md5Utils.buildSignedJson probably need the same switch, and I still need to check that. A test should confirm that the provider's query string still carries _appid, _ts and _sign, and that a parse failure still gives an empty query.